The tests have no shared way to check what happens when the app shares an edited image. Several screens hand a finished image to a share chooser. Each test would otherwise have to repeat the same checks that a send was offered and that a real, decodable image sits behind it. A common assertion is wanted so these tests stay short and consistent.

TestSupport already collects helpers the activity tests lean on, such as startSignedIn, startServer, openUploadScreen, writePhoto and waitUntil. The other tests now register HostMediaProvider under MediaStore.AUTHORITY so that images written through the media store land in real files. A share check in each test would repeat the same unwrapping: the chooser action, the inner EXTRA_INTENT, its ACTION_SEND, and the EXTRA_STREAM uri. I'd rather put that in one static helper next to the others.

It is not enough to check the stream's authority. The file behind it has to hold a real image, so the helper resolves the uri to a file through HostMediaProvider.file with the application context and asserts that BitmapFactory.decodeFile returns non-null. An empty or corrupt write then fails the test.

This needs assertEquals and assertNotNull imports, plus BitmapFactory and MediaStore. The callers must have built the provider first, or the file lookup probably has nothing to resolve against. The helper pins down the chooser wrapping, the send action, the media-store authority and a decodable image.